This composable file relies on several small one-off wrappers for composer bookkeeping: remembering a value after opening a marker, setting the column's hash and reset, and closing layout groups. Each takes redundant repeated composer arguments that make the calls hard to read and easy to misorder. It also builds the outlined down-arrow icon by hand, path and all, duplicating the stock Material icon. I want this file to use the shared helpers and plain composer calls that the rest of the UI code uses, and the library's icon. The composition and the rendered output should stay exactly the same.

Right now the `g0` lambda goes through three narrow wrappers. `RememberMarkers.startAndRemembered(1340511939, composer, composer, "")` opens a source marker and returns the next remembered slot in a single call, and the comment above it has to explain that. `NodeUpdates.applyHash(columnHash, composer, setHash, composer, reset)` sets the composite key hash and the reset on the column node, with `composer` passed twice among unrelated arguments. `GroupMarkers.endLayout` closes each open layout and takes the composer five times. Further down, the arrow icon is built by hand: a static field is checked for null, a 24 by 24 builder is made, a path is drawn and closed, and the result is stored back.

The wrappers give no benefit that I can find. Each one expands to a small, fixed sequence of composer operations. The neighbouring code in this file already calls `updaterSet(composer, columnMaterialized, setModifier)` and `sourceInformationMarkerStart(...)` directly, so the wrapped calls are the odd ones out. The hand-built icon repeats what `Icons.Outlined.ArrowDownward` already provides. That library property also builds its vector lazily and caches it, so the null-check-and-store logic becomes redundant.

I'll inline the remembered-slot helper as `sourceInformationMarkerStart(composer, 1340511939, "")` followed by `composer.rememberedValue()`. I'll split `applyHash` into `updaterSet(composer, columnHash, setHash)` and `updaterReconcile(composer, reset)`. Both go on one line, so the ordering the comments describe stays visually the same. For closing groups I'll use `MultiTypeCallback.endSourceMarkers`, which the sibling files are moving to for the same job, rather than inlining each end call. Closing a layout involves several end operations, and keeping it as one call keeps the open/close pairing easy to audit. For the icon I'll import the outlined `ArrowDownward` extension and read `androidx.compose.material.icons.Icons.Outlined.ArrowDownward`. I'm not keeping a local cache.

The edge cases are about ordering and pairing. The marker opened before `rememberedValue()` still has to be matched by its existing end marker later in the branch. The `== empty` check must keep applying to the value just read, and `updateRememberedValue` must still run only on the first composition. The hash has to be set before reconcile, and both must come after the measure policy and locals and before the modifier, matching the box above. The two end calls must stay in place: the first closes the inner column, and the second closes the outer box as the last call of the branch. The icon keeps `modifierCompanion.size(24.dp)`. The stock icon should also use a 24 viewport, so the 1:1 scale comment should still hold, but I should check that.

Around the edit, I drop the imports for `GroupMarkers`, `NodeUpdates` and `RememberMarkers`. `MultiTypeCallback` is already imported, so adding it again leaves a duplicate in the import list, and I should check how the build treats that. `updaterSet` and `updaterReconcile` must resolve here. The other files moving in step need the same treatment: `LayoutGroupStart`/`LayoutGroupEnd` become `LayoutGroups.startLayout` and `MultiTypeCallback.endSourceMarkers`, `ComposerHelpers.rememberedAfterMarker` gets inlined the same way, and the hand-built Done and Close icons are replaced too. Once nothing references the old wrappers, I should check whether they can be deleted.

For tests, I want a composition check showing that this branch produces the same group structure, with markers balanced and both layouts closed, and that the remembered value is created once and then reused across recompositions. A screenshot or semantics comparison of the arrow at 24 dp should confirm the library icon renders like the hand-built one. A check that two reads of the icon return the same instance would pin down the caching behaviour the old static field provided.